The entity classes are full of redundant casts on literals, such as `(float) 12`, `(int) (1)` and `(boolean) true`, that add noise without changing behaviour. Clean them out of the entity code, starting with the ice lizard, so the goal and drop setup reads plainly and stays easy to maintain.

In LizardIceEntity, the avoid goal is built with `(float) 12` as its distance, and the extra drop stack is built with `(int) (1)` as its count. Both casts are no-ops. An int literal widens to float by itself when the constructor parameter is a float. A literal 1 is already an int. So I can drop the casts and keep the literals 12 and 1. The goal priorities, the speeds 1 and 1.2, the item and the drop order after `super.func_213333_a` all stay as they are.

The same pattern shows up in the lizard, frog, snake, fly, bantha, battledroid, Jawa and Tusken classes, so I'm sweeping them together. I'm leaving casts to double on decimal literals, like `(double) 1.25f` or `(double) 0.2F`, because they aren't pure noise of the same kind. Overload resolution is the one thing to watch. The build should confirm that each call still picks the same constructor. No behaviour changes, so there is no new test to write. Compiling and spawning a lizard is enough.